When a TCP step's server sends its reply in more than one piece, the step keeps only the first piece and drops the rest. The step and its editor preview should both return the whole reply, so checks against it do not fail or pass on a fragment.

Right now the read loop builds str from the first chunk that arrives, raises event 17, and calls requestDisconnected(socket) at once. The next pass of the loop then reads from a closed socket, and the resulting SocketException returns whatever came first. A reply that arrives in two writes is therefore cut short. An InterruptedIOException is only logged, and the loop carries on with a stale buffer.

My plan is to append each chunk to str. After any data arrives, I set a short SoTimeout of one second, kept in a package-visible READ_TIMEOUT so the editor can share it. A server that goes quiet then ends the read: the timeout returns what has come so far, and a reset returns it too. The disconnect moves into a finally block so the socket closes on every path, errors included. I am not waiting for end of stream, because the peer may hold the connection open. Event 17 now fires for each chunk with the text gathered so far. TCPStepEditor has the same loop and needs the same fix. The test peer should send "reply:", pause, then send the line, and the test should check that the full text comes back.